The onboarding book/downloads screen no longer builds against the current theme and screen state. Paddings read spacing values that are plain numbers rather than dimensions. The scaffold's background colour is a packed number, not a colour. The state no longer has a header title or a navigation target field. Several names the screen uses are not imported. I want the screen to compile again and behave as before: the same paddings and background, the title taken from the state, and exactly one navigation to a read when the user opens it. Other code refers to this file as BookScreens, so that name has to resolve.

Right now the composables in this file read `AppTheme.spacing.m`, `l`, `xxl` and `xxxl` and pass them straight into `Modifier.padding`. The Spacings getters return `float`, so those calls don't type-check. `AppTheme.colors.background.primary` is a packed `Long`, and `Scaffold`'s `containerColor` wants a `Color`. `showTitle` reads `state.header.title`, and `bookContent` keys its `LaunchedEffect` on `state.navigationTarget`. `QueueState` is now an alias for `DownloadsState`, which has neither field: the title sits under `meta`, and the pending read is `navigateToReadId`. `Color`, `dp`, `Filter` and the app's `R` are not imported either.

I could make the theme return `Dp` and `Color` directly. But the spacing scale and palette are probably read as raw numbers in other places, and other helpers already convert at the call site. Examples are the outline modifier and `ActionTint` doing `Color(x.toULong())`. So I'll convert here too: `.dp` on each spacing value and `Color(...toULong())` for the background. The numbers stay what the theme defines (m is x4, l is x6, xxl is x10, xxxl is x8 plus x4), so the layout should come out as intended.

For navigation I'll key the effect on `navigateToReadId`. `navigateWhenReady` returns early when that id is null. Otherwise it calls `onNavigateToRead` and then dispatches `QueueAction.Navigated`, which the view model uses to reset the id to null. That reset changes the key again, but the rerun hits the null check and does nothing, so there is no double navigation. Opening the same read a second time still works, because the id went back to null in between and the key changes again. I'll also pin the file's JVM class name to `BookScreens`, since other code refers to the screen functions under that name. The `R` import has to point at `com.example.mycrawlerapp`. The typography names this file uses (`headlineMedium`, `bodyMedium`, `titleSmall`) now exist on the app's typography. The `labelButton` call with `size = ButtonSize.Large` still needs a look to confirm it resolves to the overload taking `text`/`onClick`.

Tests should cover three things. First, opening a read calls `onNavigateToRead` once with that id and leaves `navigateToReadId` null afterwards. Second, the title text comes from `meta.title`. Third, the `Spacings` accessors return the expected multiples. A compile of the module is the main check that the screen's dependencies all resolve.